Any screen that calls the backend crashes when a response body is not the JSON the app expects. This happens with an HTML error page, an empty body, or truncated text. In that case the user should get a normal failure callback with a generic "数据异常" message rather than an app crash. Valid responses, including error responses that carry a `msg`, must behave exactly as they do now. Separately, the default API base path still uses plain `http`, and it should default to `https`.

In `RestSource`, each request helper handles a successful HTTP result the same way. It parses the body with `GsonUtil.instance.fromJson(data, CodeBean::class.java).code` and compares the code to "10000". If the body is not JSON, that call throws, and it does so inside the response callback, so the app crashes. If the body is empty, Gson probably returns null and the `.code` access throws instead. In the second helper, the failure branch also parses `CodeAndMsgBean` with no guard. The other two helpers already wrap that part in a `try`.

I only need a code check that never throws, so I am wrapping just the code read in `runCatching { ... }.getOrNull()`. A malformed body then gives a null code, which does not equal "10000", and the flow drops into the existing failure branch. I prefer this to a `try` around the whole `when` block. A broad `try` would also catch exceptions thrown by `onSuccess`/`onFailed` and report them as bad data. For the unguarded `CodeAndMsgBean` parse, I am copying the neighbouring helpers' shape: a try/catch that falls back to `onFailed("数据异常")`. The parse into `T` on the success path still needs a look afterwards. I am also switching the default `zhixia.api` base path to https; the system property still overrides it.

The same two-pass parse appears at direct call sites, including `MineFragment`, `LoginActivity`, `BalanceActivity`, `MainActivity`, `PartsClassifyFragment` and the presenters. Those need the same null-tolerant check. Tests should cover three cases. A non-JSON or empty body should reach `onFailed` with "数据异常". A body with code "10000" should still reach `onSuccess`. A non-"10000" body with a `msg` should pass that message through.